Reopening the picture-in-picture text screen on a collage that was already edited fills the scene lists with duplicates, because each load appends to the lists left by the last one. Also, when a media item is bigger than the white placeholder background, the placeholder does not cover the media's full size. Both should behave correctly every time the screen is restored.

When the fragment restores from `collageInfo`, it reads `getAddTextList()` into `mTextList` and then adds scene entries to `mScenes` and `mExScenes`. Nothing empties those lists first. If the restore runs more than once on the same fragment instance, the old scenes stay and new copies pile up behind them. I'll clear both lists just before the rebuild so each restore starts clean. The captions still come from `collageInfo`, so nothing is lost. I still need to check whether other code holds references to these lists and expects their contents to survive.

For the placeholder, `ic_pip_text_bg_w` is decoded at its native size and then handed to `imageCrop` with the media's width and height. When the media is wider or taller than the drawable, the crop can't produce the exact size that `mExScenes` needs. I'll scale the bitmap up first, taking the larger of the two sizes in each dimension, and only when it is smaller in at least one. If the drawable is already big enough, it goes through as before. A test should confirm that restoring twice leaves the scene count unchanged, and that media larger than the drawable gets a placeholder of exactly the media's size.